After someone sends a first message from the Messages screen and returns to it, the list always refreshes the "Love" category, even when the user was on the Sport tab. They are then shown the wrong list. The refresh should reload whichever tab the user was on. The screen also needs to keep building against the updated user and adapter APIs.

Today, when the chat screen comes back with data carrying the "firstMessage" flag, the fragment calls reloadData(), presenter.performGetUserLiked() and then onRefresh("Love"). The category is hard-coded, so a Sport user gets the Love list. The fragment already tracks currentTabIndex, and index 1 is probably the Sport tab. The simplest fix is to pick "Sport" when currentTabIndex is 1 and "Love" otherwise. I prefer this to storing a separate category string, which could drift out of step with the selected tab. Any other index falls back to "Love", which matches the current default. A test should check that returning with firstMessage true calls onRefresh("Sport") on tab 1 and onRefresh("Love") on tab 0. It should also check that nothing refreshes when the flag is false or data is null.

This file also has to follow API changes made elsewhere. The sorting comparator now reads the time through user.getTimestamp() instead of the timestamp property. The ordering stays the same: the later time sorts first. Both messagesAdapter and newMatchsAdapter now expose onItemClick as an assignable property, so the click handlers are assigned rather than passed to setOnItemClick. Each display still replaces the previous handler. Other callers such as ChatActivity and NewMatchAdapter are being moved to getTimestamp() in step with this. Any remaining users of the old accessors still need a look.